On the order detail screen, three things go wrong. When the seller cancels an accepted order for a chosen reason, the page keeps showing the old state. The order should switch to "已关闭" straight away, and the server should record the right reason text and cancel type.

During delivery, the 15-second refresh does not keep the rider's marker where the server says the rider now is. The marker should follow the rider and not jump back when the route is redrawn.

In the rating dialog, the rider rating section should be visible once the seller's tags have loaded.

Today the cancel, reject and cancel-365 requests in OrderDetailActivity all have empty onDataSuccess bodies. The server accepts the change, but the screen never reloads, so the state label and buttons stay stale until the user leaves and comes back. Calling loadOrderDetail() from each of those success callbacks is the simplest fix. Everything else on the page, including buttons, state text and map, already comes from that one load path. Patching individual views instead would drift out of sync with bindOrderDetail.

The cancel reason has a second problem. ReasonDialog documents and invokes its callback as (reason id, text, type). The call sites probably read the first argument as the type and the last as the reason id. The result is a wrong cancelType on the server. I could fix every caller, but making the dialog emit (type, text, reasonId) is a smaller change. It keeps the callers as they are, as long as they really do consume that order, which I still need to confirm at each call site. I'll rename the interface parameters and rewrite both Javadoc comments so they state the same order. The test should pick the second reason in a cancel on an accepted order, then check three things: the state becomes "已关闭", cancelNote is "买家要求取消", and cancelType is "6". That checks the text and the id together, so a swapped order cannot pass.

For the rider marker, the position method writes riderLatLng and riderPoint only on the first call, when riderMarker is still null. Later calls move the marker and refresh the info window. Route searches still start from the stale first position, so a redraw pulls things back to where the rider began. Assigning riderLatLng and riderPoint on every call, before the existing null check, fixes that. It leaves the first-call branch for creating the marker and fitting the bounds unchanged. The test opens a delivering order and reads the private riderMarker by reflection, because nothing public exposes it. It then moves rider 40001 in the test server's data, idles the main looper for 15 seconds to trigger the refresh, and waits for the marker latitude to reach 39.978. Reflection is brittle, but it is the most direct way to observe the map state here.

In EvaluateDialog, ll_rider365 should become visible once the seller evaluations have loaded and the adapter has been notified. I'll set it there, in the seller branch, and leave the buyer branch alone, since it handles nulls differently. The existing rating test already waits for the added tag to show up in gv_usermark. Asserting that ll_rider365 is VISIBLE after that wait checks the visibility without a second wait.

The test file also needs imports for Looper, Duration, Field and the AMap Marker type. The new tests rely on the shared ServerSupport helpers (awaitUntil, withText, start().db().find) behaving as they do in the other tests in this class.